The login and email screens do not handle taps the same way. A quick double tap on controls such as the confirm button, the register and password-reset links, or the back button can run the action more than once: opening a page twice, sending a login or email request twice, or stacking dialogs. The aim is that every clickable control on these screens ignores repeated taps that come too fast, while normal single taps work exactly as before. The behaviour should match across the whole login flow, so users cannot create duplicate pages or requests.

Right now the fragments in the login flow all attach an anonymous `ClickAction` subclass to their views, but they do not agree on how to use it. `EmailLoginFragment` and `ChannelLoginFragment2` override `handleClick`. `EmailUpdateFragment` overrides `onClicked`. `EmailPasswordFragment` overrides `onClick`. `QuickLoginFragment` overrides `onClick` and then has to call `.toListener()` before passing the result to `setOnClickListener`. Because of these different entry points, I cannot say for sure that every control guards against repeated taps in the same way. The symptom is that fast double taps can run handlers such as `pageHost.openPage(...)` for register and reset, the login submit, or `pageHost.goBack()` twice.

I could fix this inside `ClickAction` itself, but with three override names and a separate adapter path there would be no single place to change. Putting a guard inside each handler, or disabling buttons while a request runs, would have to be repeated in every fragment, and it would still miss controls like the delete icons and the back arrows. The cleaner option is to move every listener onto one base class, `UiUtils.DebouncedClickListener`. It exposes a single abstract hook, `onDebouncedClick(View)`, and implements the click listener interface directly, so `QuickLoginFragment` can drop the `.toListener()` wrapping.

In this file the work is mechanical. I change the base class and rename the override for the back arrow, the email and password delete icons, the positive button, the register link and the password-reset link, and I leave the bodies untouched. That way the trimming of the email and password values, the `isEmailUpgradedToPassport()` branch on register, and the arguments to `resetPasswordPage` all stay as they are. Some overrides are `public` and some are `protected`. Widening to `public` is legal in Java, so I can keep each one as it is, provided the hook is declared no more restrictive than `protected`; I need to confirm that. The back-arrow override has no `@Override` annotation. That is harmless, but I have to make sure its name is spelled `onDebouncedClick` exactly, because otherwise it would silently stop being called.

The same conversion has to go through every other user of `ClickAction`: `SecurityMailResultFragment`, `ChannelLoginFragment2`, `QuickLoginFragment`, `EmailUpdateFragment`, `EmailPasswordFragment`, and whatever else references it. Each needs a `UiUtils` import and the right hook name. Once nothing references `ClickAction` anymore, it can probably be removed. Each anonymous listener is its own instance, so the debounce is most likely tracked per control. I should check whether a tap on one button is meant to block a tap on a different button during the window, and write that down.

A test should check three things. Two taps on the positive button in quick succession trigger one login attempt, and two quick taps on register open one page. A second tap after the debounce interval goes through. Ordinary single taps still clear the inputs, go back, and open the reset page.